The view-model factories in app.di.factory, including SendToSTBViewModelFactory, are typed against the cryptic interfaces `d0.a.a` and `o.a.c`. These should be the standard injection provider and Dagger factory types, so the wiring is readable and matches what the rest of the dependency-injection setup expects.

Right now SendToSTBViewModelFactory implements `c` from `o.a` and holds its SendToSTBViewModel source as an `a<SendToSTBViewModel>` from `d0.a`. The constructor takes a DomainModule plus that `a` and stores both. The names say nothing about their roles. From how they are used, `a` is probably a provider abstraction and `c` a factory marker. I'll type them as `javax.inject.Provider` and `dagger.internal.Factory`. That keeps the field and constructor shape the same; only the types change. I'm not adding a wrapper or an alias, because that would just keep the indirection.

The same pattern appears in many sibling factories, such as MoreViewModelFactory, StartupViewModelFactory, ProgramFactory and ContentMetadataFactory. They all need the same retyping together, or they won't line up with whatever module code builds them. Any callers that construct these factories with the old `a` type probably need a look too. Whatever calls `provider.get()` should still resolve once it is a Provider. A compile of the DI graph, plus a check that the factory returns the provider's instance, would pin this down.